When several photos are captured, the result screen converts each one, but every pass reads the first native photo. The result is a set of copies of photo 0 stored at every index. Each index should get its own photo so the user sees and keeps every distinct capture.

The loop in ResultActivity runs from 0 up to getOFPhotoNum() and calls _getBestPhotoFromBottom(outImgParam, i) on each pass. Inside, that helper asks InvokeSoLib for getPhotoNV21Buffer(0, outParam) and ignores iIndex when it fetches. So every iteration pulls buffer 0 and stores it under index i. The cause is that one hard-coded literal. The loop bounds and the storing step are already correct, so the fix is to pass iIndex through to the native call. A null FeatureBuf should still count as success with nothing stored, so an empty slot doesn't fail the run.

The same literal 0 shows up in UploadPhotoThread's call to getPhotoNV21Buffer, even though iIndex is in scope there. Uploads probably repeat photo 0 the same way, so I'll fix that call too. I'll also update the loop comment, which currently describes the bug. A test should set up several distinct native photos and check that stored index i matches native photo i, not photo 0.